The progress dialog refers to its layout, its wheel view and its bar colour by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The dialog, and the code and tests that find the same views, should use named resource references instead.

MaterialProgressDialog inflates its content view with the bare literal 2130968629 and finds the ProgressWheel with 2131624120. It also takes the bar colour from 2131492916. None of these say what they point at. They stay correct only as long as the generated resource table keeps assigning those exact numbers. If a layout, id or colour is added, the inflate or findViewById call can quietly fetch the wrong thing or null. The surrounding catch then just logs it. I am importing com.ixnotix.walls.R and switching to R.layout.progress_dialog, R.id.progress_wheel and R.color.progress_wheel_color. I still need to confirm those names match the resources the numbers resolve to today.

The same literals show up elsewhere. DashboardTest looks up dialogs by 2131624120, and SdScannerActivity and its test use 2131624090 and 2130968607. Those should become named references in the same pass so nothing stays pinned to old numbers. The existing tests should keep passing as they are. The dashboard test in particular should still find the progress-wheel dialog through R.id.progress_wheel.